Connection handlers get no notice when their connection's message stream ends. A handler that sends queued envelopes one at a time needs to know about the drop, so it can hold its outstanding envelope back and send it again on the next connection. Handlers also need to build against the real RxJava Scheduler type and the current logger package.

ConnectionHandler today has abstract hooks for activity, connecting and errors (onActivity, onConnected, onError) but none for disconnection. When a session's message stream completes, the loop has nothing to tell the handler, so state tied to the live connection never gets reset. Examples are a Communicator's sentEnvelopeId and its queue head. The scheduler field and the constructor are typed as io.reactivex.u, an unclear name, when the subclasses pass an io.reactivex.Scheduler. The logger factory import also points at an old package and should now come from app.logging.

I'm adding onDisconnected as an abstract method next to the other hooks, rather than a default no-op, so every handler has to decide how it reacts to a drop. That means every concrete subclass now has to implement it. Actor doesn't yet, so it or its subclasses need an override, and other implementors probably do too.

A loop hook queues the call behind the jobs already queued, then completes the input. A test should check that onDisconnected runs after the pending jobs and before the loop ends, and that a Communicator sends its in-flight envelope again on reconnect.